The method in AppUpdateManager that downloads the game box config to a temporary file uses local names that do not match their purpose. The temp file is called futureStudioIconFile and the read buffer is called fileReader, so anyone reading the download code is misled about what it does. The names should describe the temp config file and the byte buffer. Behaviour must not change.

Today the method builds strFilePath from localConfigDir plus "temp_game_box_conf.txt" and wraps it in a File named futureStudioIconFile. It deletes that file if it exists, opens a FileOutputStream on it and copies body.byteStream() into it through a 4096-byte array named fileReader. Afterward it calls renameTo on the same variable to move it onto the real config file. Neither name fits. The file holds a temporary config, not an icon, and fileReader is a plain byte array, not a reader. A reader would easily think this code handles images or wraps a Reader. I'll rename them to tempConfigFile and buffer. Those names match the path literal and how the array is used.

This is a pure rename, so every use has to change along with the declaration: the exists and delete checks, the FileOutputStream constructor, the read and write calls, and the renameTo call. Java will flag any reference I miss at compile time. I'm deliberately not touching the ignored renameTo result or the log line that reports success no matter what. Those are separate behaviour questions and don't belong in a naming cleanup. No new test is needed. Existing coverage of the config download, if there is any, should still pass unchanged.